RealmRewardPointSetting extends and uses base and list types with unclear names (m56, v46) instead of Realm's own RealmObject and RealmList. It also lists its RealmMapper type arguments in the reverse order from sibling entities. It should use the standard Realm types and the shared mapper convention, so it is readable and stays consistent.

Today RealmRewardPointSetting extends m56 and types customerGroup as a nullable v46<RealmInt>. Nothing in the class says what those names mean. It also declares RealmMapper<RealmRewardPointSetting, RewardPointSetting>. Entities such as RealmAgent and RealmAreaDelivery already write the domain type first and the Realm type second, and RealmInt, RealmAppConfig and others are being moved to that order too. So this class is probably the odd one out. I'll switch the base to io.realm.RealmObject, make customerGroup a RealmList<RealmInt>? that still defaults to null, and flip the mapper arguments to <RewardPointSetting, RealmRewardPointSetting>.

The Java model RewardPointSetting changes alongside it, to RealmObject, RealmList and @PrimaryKey. Its getter and setter then hand out RealmList<RealmInt>, which matches the field here. Swapping the mapper arguments means the signatures of convert and copy below probably need checking against RealmMapper's declaration.

A test should round-trip a setting through copy and convert twice: once with a null customer group and once with a filled one. That pins down that null stays null, and that the int values and their order survive.